The activity controller code is hard to read and review because it passes raw numbers and strings straight to Android APIs. Examples include setVisibility(8), setResult(-1), requestWindowFeature(1), window flags of 1152, layout sizes of -1 and -2, setOrientation(1), getSystemService("phone") and thread priority 10. Anyone maintaining it has to look up what each number means, and a mistyped value would go unnoticed. I want these calls to say what they mean. Behaviour must stay exactly the same: the same window features, flags, layout, ad visibility, result codes and thread priority.

The controller sets up the whole screen in onCreate. It asks for window features 1 and 2, sets window flags 1152 with mask 1152, and builds a vertical LinearLayout (orientation 1). That layout holds the AdView and the OffscreenGameView, each with layout params of -1 by -2 and weights 0.0f and 2.0f. It also looks up the "phone" system service to read the network operator and starts the starter thread at priority 10. Elsewhere the ad is shown or hidden with setVisibility(0) and setVisibility(8). destroy() calls setResult(-1), and onActivityResult compares resultCode against -1. All of this works, but only a reader who already knows the Android constant values can follow it.

The fix is to use the framework's own named constants in place of each literal, with no change in behaviour. I have to map each number to the correct name. 8 is View.GONE and 0 is View.VISIBLE. -1 as a result code is Activity.RESULT_OK. Features 1 and 2 are Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. The string "phone" is Context.TELEPHONY_SERVICE, and 10 is Thread.MAX_PRIORITY. The one composite value is 1152, which is FLAG_FULLSCREEN (1024) combined with FLAG_KEEP_SCREEN_ON (128). I want to write it as the OR of those two flags, for both the flags and the mask arguments, so the intent of full screen plus screen kept on is visible. This needs imports of Context, View, Window and WindowManager.

I could have added local constants in the class, for example a private field holding 1152. That would add names the platform already provides and could drift from them. Referring to the SDK symbols directly is clearer and keeps one source of truth. For the layout params I am using the LinearLayout.LayoutParams names where a LinearLayout.LayoutParams is being built. For the plain ViewGroup.LayoutParams passed to addContentView, I am using the ViewGroup names.

Some literals deliberately stay. The request code 113 in onActivityResult is this app's own code, not an Android constant, so it remains a number. The layout weights 0.0f and 2.0f are real values, not codes. The long condition on ResourceConfig tables is untouched. The same kind of cleanup is happening alongside in FormItem, where gravity numbers become Gravity.TOP, LEFT, RIGHT and so on. Other files probably contain more raw constants that still need a look, but that is separate work.

The edge case to watch is a wrong mapping, which would quietly change behaviour. Picking FEATURE_INDETERMINATE_PROGRESS in place of FEATURE_PROGRESS would be one such mistake, and RESULT_CANCELED in place of RESULT_OK would be another. Writing a flag combination that does not equal 1152 would be a third. Because Java inlines these compile-time constants, a correct mapping produces the same values at runtime, so the window, layout and ad behaviour are unchanged.

A test should pin down that the values really are unchanged. It should check that hiding the ad leaves the AdView at GONE and showing it sets VISIBLE. It should check that the activity window's flags include both fullscreen and keep-screen-on. The layout should be vertical with the ad first and the game view second, at the stated weights. destroy() should report RESULT_OK, and onActivityResult with request code 113 and RESULT_OK should keep the returned intent, while any other result code clears it.